MainActivityTest leaves state behind after each test. Every test starts a MainActivity and never ends it, and the waypoint test saves a waypoint that is never removed. The markups' database and My Content's list of markups are static, so they outlive a single test. A started activity keeps observing that list through its tab, and the saved waypoint stays in the database for every later test. The outcome then depends on the order the tests run in. Each test should end its activity and remove anything it stored, so that every test starts clean.

Today each test in MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so nothing can move that activity through the rest of its lifecycle. aWaypointEditedOverTheMapIsSavedAndItsScreenCloses also builds a waypoint through CreateWaypointViewModel and calls saveDB() on it before launching. Nothing ever deletes it. The markups' database and My Content's list of them are static. So a test's activity stays subscribed to that list through its tab after the test is over, and the stored waypoint is still in the list when the next test launches its own activity.

I want one place that starts the activity and remembers the ActivityController, so an @After method can drive it through pause, stop and destroy. The same method then calls deleteDB() on any waypoint a test saved. I'll hold that waypoint in a nullable field that the waypoint test sets right after saving. Another option is to reset the static database or list directly from the test. That would reach into production singletons, and probably needs hooks they don't have. Ending what each test actually created keeps the cleanup local to the test that made it.

I end the activity before deleting the waypoint, so no live observer reacts to the deletion. Both fields are nullable and used through safe calls. A test that saves nothing, or fails before launching, then still tears down without a crash. The field for the waypoint is set before the launch, so it is deleted even if the launch throws. Fresh fields for each test instance mean nothing from an earlier test leaks into these two references.

MainActivity's request handling is changing alongside this: observeRequests peeks at each event and takes only the requests it has screens for. aScreensRequestForTheMarkupListOpensMyContentInTheBottomNavigation should still see MarkupList open the content tab, so that assertion stays as it is. What the tests should pin down is that they pass in any order. The first test's view of the start screen must not depend on a waypoint left over from the edit test, or on activities from earlier tests still observing the list.